The Robolectric start run only shows the home screen. It launches the app, lets it run for a while, then prints the screen texts and saves a picture. To check what a user sees after choosing a device from the home list, I have to click through by hand on a real device. I want the run to optionally pick an entry from that list, let the app run for the same span again, and report the resulting screen.

Right now Start builds MainActivity and lets Host.run advance it for start.seconds. It measures and lays out the decor view at 480 by 800 and prints its texts. It also prints the texts of the current child activity's decor view separately. Then it draws the decor into target/start.png. Nothing ever interacts with the UI.

I'll read an optional integer property, start.tap. When it is set, I take the current child activity from getLocalActivityManager() and find the device list by R.id.devicelist. I click entry N through performItemClick, passing the adapter's view for that position so the real item listener fires, as it would for a user. Then I run the host for the same duration again so whatever the click starts has time to settle.

Doing it through performItemClick is better than calling the handler directly, because the run stays faithful to how users drive the app. I'm dropping the separate print of the child activity's decor. Its texts probably already appear under the main decor, and after a tap the current child may not be the one I'd want anyway.

Edge cases: an index past the adapter's count will throw, which is acceptable for a developer tool. The list may still be empty if discovery hasn't found anything in the first run. That ties to the loopback case in getLocalIpAddress: when the broadcast address starts with "127.", the phone now reports that address, since on loopback it hears itself from that address.

The check is that a tapped run prints the next screen's texts and saves its image.